The likes ("great") list screen in the message package is the last of the list screens still using the old, hard-to-read calls for image loading and Umeng page analytics. It also uses the old accessors for the notification list, activity stack and signed-in user id, which the core classes have renamed. As a result it no longer builds alongside the follow and focus list screens. Bring it in line with them. Behaviour must not change: opening the screen clears every new flag, back returns RESULT_OK, and avatars, feed thumbnails and profile navigation work as before.

Right now onCreate walks the ImCenter's greatInfos list. For each entry still marked isNew it clears the flag and passes the entry to getImClient().updateInfo, then attaches the adapter and registers the activity with getMessageManager().addActivity. onResume and onPause call c_2.a and c_2.b, with the page name "GreatPager" or with the activity. The comment says this is Umeng analytics, but which overload means what is unclear from the names. The back key and the title back button both set RESULT_OK and call getMessageManager().finishActivity. The back key then returns true so default handling doesn't also run. The adapter shows avatars and feed thumbnails through d_2.a().a(url, view). When loadImage or loadFeedsImage returns null, it falls back to "drawable://2130838117". The two loaded callbacks refresh the row the same way. Clicking an avatar compares getNetworkManager().userId with fromId to choose between UserActivity and OtherUserProfileActivity.

The need comes from the core renames. The follow and focus list activities, and NewsDetailActivity, now use the followItems and focusItems fields and getAppRouter().addActivity and popActivity. They read user state from getUserDbHelper, and they call ImageLoader.getInstance().displayImage and MobclickAgent directly. If this screen keeps the old names, it probably stops compiling once the old fields and accessors are gone. So I apply the same renames here: greatItems, getAppRouter with addActivity and popActivity, and getUserDbHelper().userId.

I keep this a one-for-one mapping and don't introduce a shared helper for image display or analytics. The sibling activities call the libraries inline, and matching them keeps all three list screens readable side by side. A wrapper would be a separate refactor.

The analytics mapping needs the most care, because c_2 has a and b overloads that differ only by argument type. The String form of a becomes onPageStart and the activity form of b becomes onResume. The String form of b becomes onPageEnd and the activity form of a becomes onPause. Swapping any pair would still compile and would quietly corrupt page timing. I keep the order the sibling screens use: page start before resume, page end before pause, each after the super call.

The rest stays as it is. The null-URL fallback to the placeholder drawable stays, and so does the view-tag lookup in the loaded callbacks. The RESULT_OK result stays, and so does returning true from onKeyDown. I still need to check two things. First, that popActivity finishes the top activity the way finishActivity did. Second, that the userId on getUserDbHelper is filled in at the same point in login, because equals is still called on it and a null there would throw on avatar click.

A test should pin down several things. Opening the screen leaves no entry in greatItems with isNew set, and updateInfo is called once per previously new entry. Both back paths yield RESULT_OK and remove the activity from the router's stack. "GreatPager" gets a page start on resume and a page end on pause. An avatar whose id matches the signed-in user opens UserActivity, and any other id opens OtherUserProfileActivity with "userid" inside the nested "bundle". A null image URL shows the placeholder drawable.